The name `RefreshHolder` is used for several unrelated things. It is the Room DAO returned by `AppDataBase.getSecondDao()` for the headdress cache. It is also the view binding in the salary list fragments, the salary delay tips dialog and the guild message fragment. Because one name covers such different roles, the database code and `HeaddressCacheRepository` are hard to read and hard to keep type-correct. The insert and clear calls for the cache go through unclear casts and method names. The headdress cache DAO should be a clearly named Room DAO of its own, and each screen should use its own binding type.

Right now `AppDataBase_Impl` keeps a volatile `refreshHolder` field typed as `RefreshHolder`. It creates the field lazily in `getSecondDao()` with double-checked locking and lists `RefreshHolder.class` in the required type converters map. `HeaddressCacheRepository` uses that object as its DAO. It reads `dao.inserter`, casts it to `EntityInserter` and inserts through it. For clearing, it acquires `cacheDelete` into a `Task3` and calls `getPriority()` on it, which does not say that a DELETE runs. Meanwhile several fragments and a dialog use `RefreshHolder` as a view binding through `inflate`, `create` or a constructor. One type is doing too many jobs, and that is the underlying cause.

I am splitting out a dedicated `HeaddressCacheDao` that has the usual Room generated shape. It holds the `RoomDatabase`, an `EntityInsertionAdapter<HeaddressDbInfoLemon>` that does INSERT OR REPLACE on `svgaName` and `uid`, and a `SharedSQLiteStatement` for "DELETE FROM headdress_cache". In `AppDataBase_Impl` I only swap the type. The field name, the lazy locking and the position in the converters map stay as they are, which keeps the change small. The abstract `getSecondDao()` in `AppDataBase` has to return the new type. The repository then uses `EntityInsertionAdapter.insert` and `SupportSQLiteStatement.executeUpdateDelete()`. The UI users move to `FragmentSalaryListBinding`, `DialogSalaryDelayTipsPeachBinding` and `FragmentGuildMessageBinding`. Other users of `RefreshHolder` probably still need a look.

A test should check three things. Saving a headdress and then reading it back gives the same record. Saving again with the same uid replaces the row instead of failing. `clearCache()` leaves the table empty. A null `svgaName` should be stored as NULL.